The widget configuration screen still inflates the old search-result activity layout binding, though the other screens are moving onto the shared base activity layout. It should use that same base layout so it matches the rest of the app and keeps compiling as the uikit binding classes are renamed.

OneTrackWidgetConfig's createContentView inflates ActivitySearchResultBinding and passes it to TrackWidgetConfigBinder, while WidgetConfigNavigator gets viewModel.navigationEvent. The binder is being moved onto ActivityBaseBinding, which exposes toolbar and content slots instead of toolbarInclude and contentInclude. Once that happens the activity passes the wrong type and stops compiling. Other activities, like TrackInputActivity and UserEmailTrackingActivity, are making the same switch, so a one-type swap here is the consistent fix. Adding an adapter or keeping two layouts would only leave a dead layout around.

In this file only the import and the inflate call change. The navigator wiring and returning getRoot() stay as they are. I still need to check that no other caller still hands the binder the old binding type. A test should open the widget config screen and check that the toolbar has no navigation icon and shows the title. It should also check that an empty track list fires navigation event 20002.